Converting a plain bean (or any class without a registered conversion strategy) to XML or typed JSON currently throws "XML conversion of object not supported". Such objects should round-trip through the default bean strategy, so ordinary application classes can be serialized without registering each one.

Today, when getConversionStrategy(Class) finds no registered strategy for a class, it walks up the superclass chain. Once the superclass is Object, it stops walking and throws IkonInternalException. So a bean that extends Object directly, like a plain Lombok getter/setter class, can never be written. On the read side, getConversionStrategy(String) looks only in conversionStrategyTypeNameMap and throws for any other name. The element name the default strategy writes, which is probably the fully qualified class name, can't be read back either. I return defaultConversionStrategy when the superclass is Object, rather than registering beans one by one. The exception still applies when there is no superclass at all, for interfaces, primitives and Object itself.

For reading, I treat an unknown name as a class name. If Class.forName resolves it, I use the default strategy; if not, I swallow the ClassNotFoundException and fall through to the existing exception. Registered names are still checked first, so they take precedence. A test should round-trip a bean through XML and JSON, checking that a DontMarshall getter's value is left out. It should also confirm the registered value families still round-trip. Separately, DoubleConversionStrategy should append the object directly, not cast it to Double, so BigDecimal and Float values write as doubles.